In practice mode, answering a question wrongly marks the correct options that were not chosen in green. On a true/false question where 对 is picked but the answer is 错, the 错 option turns green. On a multi-choice question, a missed right option turns green beside the right options that were picked. Users cannot tell what they actually picked from what they should have picked. After an answer, only the chosen options should be coloured, green for right and red for wrong. The correct answer should be given only in the answer row, with the user's own choice listed after 你的答案.

ExaminationAnswer gives every option a selectStatus that item_examination draws. Status 1 means chosen and right, and 3 means chosen and wrong. A third case, i in right && chosen != right, sets 2 for a right option that was not chosen whenever the answer is wrong. The view colours that status green. This is why 错 shows green in the true/false case, and why option B shows green in the ABD case when A and C were chosen. The result field already says right (1) or wrong (2), and the answer row already prints the correct letters in red or green. So status 2 repeats the answer row and blurs the line between the user's picks and the key.

I'll remove that branch so that an unchosen option always falls to 0. I'll also update the KDoc to list only 1, 3 and 0. I could change the layout instead so that status 2 looks different, but the answer row already names the correct answer, and keeping the status set small is simpler than adding a new colour.

The tests need a new check in place of the old green assertions. Whatever takes over from status 2, it should show exactly which options the user picked. I'll add a helper, chosen(page), that reads the visible text views at indices 3 to 6 of answerRow and joins them with spaces. The true/false case should give "A" with the answer row's "B" in red. The multi-choice case should give "A C" against "ABD", with A green and C red. I'm dropping the assertions that llOption2 is GREEN. The first question, which is answered right, keeps its green B, since right-and-chosen is still status 1.